In the drawer's full-scan handler, the local that holds the result of `AdLoader.getAdSourceTag` is called `adUnitId`. That misnames an ad source tag as an ad unit ID and misleads readers. The value should be named for what it is, and the logged data should not change.

In `MainDrawerView`, case 5 (antivirus full scan) logs a click and then calls `AdLoader.getAdSourceTag(context, 315)`. It stores the result in a local named `adUnitId` and passes that to `AnalyticsReporter.logPageView` before starting `AntivirusFullScanActivity`. The value is a source tag, not an ad unit identifier, so anyone reading the page-view call would get the wrong idea about what is being reported. I'm renaming it to `adSourceTag`, which matches the method that produces it.

This is part of a wider naming cleanup across fragments, holders and cards, where vague or misleading locals get descriptive names. The rename is purely local. The call arguments, their order, the intent extras and request code 22 all stay the same, so behavior does not change. No test asserts on a local variable name. A quick check that the full-scan click still logs the same page-view values would be enough.